ItemView reads its XML attributes (title text and size, left and right icons, right text and size, bottom line and right icon visibility, horizontal padding) by hard-coded numeric positions in its styleable. A comment warns that these positions shift whenever the styleable's attribute list changes. That makes the view easy to break without any warning: adding, removing or reordering an attribute silently maps values onto the wrong fields. RippleBackgroundView has the same weakness. Both views should read each attribute in a way that keeps working after the styleable changes, with their current defaults and behaviour kept as they are.

Right now applyAttributes in ItemView gets a TypedArray for R.styleable.item_view_style and probes it with bare integers. Position 7 is the title text, 8 the title size, 0 the left icon, 3 the right text, 4 the right text size, 5 the bottom line flag, 2 the right icon, 6 the right icon flag and 1 the horizontal padding. The comment above the lookup admits these are positions in the styleable and change when it changes. Nothing in the code ties a number to an attribute name, so inserting one attribute shifts every later index. The compiler won't catch it, and the result is wrong values or type errors at runtime, for example a boolean read as a dimension.

The fix is to use the generated R.styleable.item_view_style_<attr> constants. aapt regenerates them with the array, so they always match. I'm keeping the hasValue guard around each read. It's what lets fields keep their prior values when an attribute is absent. The fallback values also stay the same: 16 for both text sizes, -1 for icon ids, true for the two booleans, 0f for padding. The existing comments stay too. Title size is a pixel value applied with COMPLEX_UNIT_PX, and an icon id of 0 or -1 means no icon because updateViews only applies ids above 0. Once the named constants are in place, the warning comment about numeric indices is stale, so I'm dropping it.

RippleBackgroundView has the same pattern with indices 0 through 6. I'm switching it to RippleBackgroundView_rb_color, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth and rb_type, and removing its index comment as well. Its reads have no hasValue guards, and I'm not adding any, since the defaults already cover missing attributes. The local duration and the rippleAmount division stay as they are. rippleAmount still has to be non-zero.

Before trusting the change, I should check that the attribute names in the styleable XML produce exactly these constant names. It also needs a look whether any other custom view in the project reads attributes by index. A good test inflates an ItemView from XML that sets every attribute to a distinct value and asserts that each field gets its own value. The same goes for RippleBackgroundView. Ideally the test still passes after an attribute is added to or reordered in each styleable.